The RGBA32-to-RGB16 converter carries redundant casts: each color channel is cast to int after already being masked with 0xff, and the same pattern shows up elsewhere in the codebase. These casts are noise and hide what the expressions do. The wanted outcome is cleaner code that converts pixels exactly as it does now.

In Rgba32PngToRgb16Converter, reverseVal is built from three channel terms. Each term masks the byte with 0xff, casts it to int, divides by 8.225806451612904 (255/31), adds 0.5, truncates through Operators.castToInt32, masks with ByteMask, and shifts into bits 0-4, 5-9 or 10-14. In Java, b & 0xff is already an int, because the byte is promoted before the mask. So the (int) cast does nothing. Dropping it leaves the type and value the same, and the double division still happens because the divisor is a double literal. The result is that 255 still maps to 31 and 128 still maps to 16.

I only remove the cast. I keep castToInt32 and ByteMask, since those affect truncation and masking. The same cleanup is due in the sibling converters and in other places with redundant array or unboxing casts, which I will handle on their own merits. A test should feed edge values 0, 128 and 255 per channel and pin down the output bytes, low byte first, showing the output is unchanged.